The power-off confirm test skips silently when it finds a phone su binary on the machine. A skipped test reads as "not failing", so a run on a device can hide that the safety guard was never exercised. Running there should fail visibly instead, never being skipped or reaching a shell.

Right now powerOffConfirmFailsQuietlyWithoutThePhonesSuAndFinishes starts with assumeFalse on the existence of /system/xbin/su or /system/bin/su. Under JUnit a failed assumption marks the test as skipped, and that looks harmless in a report. Yet the point of the guard is that the confirm path must never hand the power-off command to a real shell. If that precondition does not hold, something is wrong with where the suite is running, and the report should say so loudly, not quietly drop the test.

So I swap assumeFalse for assertFalse with the same condition. The test still stops before start(1) and the confirm, so no shell gets invoked. The only difference is that it shows up as a failure, not a skip. I reword the comment to make that ordering explicit, and I drop the now-unused static import of Assume.assumeFalse. assertFalse is already imported. The rest of the test body stays as it is.